The JSON object type that every mapper in our parsing layer takes and returns is called `sk4`. That name says nothing about what it is, so signatures like `parseState(sk4 obj)` and the `instanceof sk4` checks are hard to read and review. Please give the type a descriptive name that says it is a JSON object record, and use that name everywhere it appears: Java and Kotlin sources, signatures, local variables, type checks and doc comments. Parsing and request-building behaviour must stay exactly the same. This is a readability cleanup only.

`HumanStewardMapper` works entirely on the JSON object type named `sk4`. Every public parser takes one: `parseState`, `parseRevisionItems`, `parseAcceptance`, `parseItemDetail` and `parseFollowUp`. So do the field helpers `getValue`, `getString`, `getNonBlankString`, `getBoolean`, `getDecimal`, `getStringList`, `getList` and `getArray`. Locals such as `inviterObj`, `actions`, `comparison`, `fact`, `rating` and `reason` hold the result of `asObject`. `asObject` checks `element instanceof sk4` and throws `invalidField("object")` otherwise. `buildRevisionRequest` builds a `new sk4()` and sets `expectedRevision` through `t`. None of this is wrong. It is just unreadable, because `sk4` gives no hint that it is the object node of the JSON model. The neighbouring types already have readable names like `JsonElement2`, `JsonArrayNode` and `JsonPrimitive`.

The fix is a straight rename of the type to `JsonRecord`, applied in every file that uses it. I considered two lighter options: a documented alias, or a thin subclass that carries the new name. Either one would leave two names for the same thing. A subclass would also break the `instanceof` and Kotlin `is` checks for instances built under the old name. One type with one name is simpler, and the rename is purely mechanical. I am leaving the short method names on the type (`t`, `w`, `m`) alone. Renaming them would widen the change a lot and mix two concerns. They can be a later pass.

Behaviour has to stay identical, so I need to be careful wherever the type name affects control flow, not just declarations. Those places are the `instanceof` test in `asObject` and the Kotlin `is`/`as?` checks in `ReportParser`. In `ReportParser`, `readCaptureMap` branches on array versus object and skips entries that are not objects. `isCompatibilityRequired` only looks inside `compatibility` and `modelReport` when they are objects. If any of those checks still pointed at a stale name, the code would either fail to compile or quietly change which shapes are accepted. Constructor calls like `new JsonRecord()` in `buildRevisionRequest` and in `HealthTabMapper.revisionRequest` must build the same type. `asObject` is declared to return `JsonMap` while its callers assign the result to the record type. That relationship stays as it is, but I will check that it still compiles after the rename.

Other files need the same treatment. `HealthTabMapper` has `parseAvailability`, `getStringField`, `parseDateWindow`, `parseTrackedAction` and `getArrayField`. `WatchHealthCodec` has `verifyRoundTrip`, `checkRegistration` and `readInstant`. `ReportParser` has its companion helpers. Doc comments that name the type, such as the one above `revisionRequest`, should also be updated so they don't point at a name that no longer exists. After that I will search the whole project for any remaining `sk4` reference, including imports and Kotlin files, since those are easy to miss.

The compiler catches most mistakes here. The remaining risk is code that refers to the type by name as a string, for example through reflection or serialization config. That probably doesn't exist, but it still needs a look before I call the rename complete.

Tests should pin down that behaviour is unchanged rather than test the rename itself. `buildRevisionRequest` and `revisionRequest` should produce an object holding only `expectedRevision`. `asObject` should still accept an object element and reject anything else with an `InvalidFieldException` for `"object"`. The `HumanStewardMapper` parsers should keep their required-field failures, for example a missing `revision`, `shareNo`, `version`, `needed` or `label`. `readCaptureMap` should still handle both the array and the keyed-object forms and return an empty map for any other shape. If those pass against existing fixtures, the rename is behaviour-neutral.